The abstract base class for node realizers is called NodeRealizer2. The name reads like an accidental second version of NodeRealizer, and it hides that every concrete realizer, NodeRealizer included, extends it. It should get a name that says it is the common base, and all users should follow.

Today every realizer extends NodeRealizer2: IconNodeRealizer, ShapeNodeRealizer, TextNodeRealizer, ImageNodeRealizer, TableNodeRealizer, GroupNodeRealizer, HitTestNodeRealizer, and even the configuration-driven NodeRealizer. The base class holds the bounds, labels and ports, the copyInto helper, and the abstract createCopy(pattern). The "2" suffix says nothing about that role. I will rename it to BaseNodeRealizer. This is a plain rename with no change in behaviour. I am not folding it into NodeRealizer, because NodeRealizer is itself a concrete subclass that carries a NodeConfiguration.

In IconNodeRealizer, only the superclass and the createCopy signature change. The copy still goes through pattern.copyInto with the same iconPath, and the cast to IconNodeRealizer stays. The same signature change has to be made in every subclass, in the NodeRealizer and HitTestNodeRealizer copy constructors, and in the Kotlin serializer tests, including the anonymous subclass in the unknown-realizer test. Any other reference in the project still needs a search. The existing round-trip test should go on pinning down that the class and bounds match after copying.